The list row holders extend a patchwork of look-alike base types and helpers: BaseViewHolder, ItemViewHolder, CheckCallback, assorted ViewFinder and color packages. Rows like the stadium row should build on the standard RecyclerView and AndroidX types, with one shared home for layout and view helpers, so the code is consistent and easier to maintain.

StadiumViewHolder extends recycler.BaseViewHolder and inflates item_match_compositions_stadium through Layouts.inflate. Sibling holders use yet other bases (app.ui.list.ItemViewHolder) and other inflation helpers (app.layout.LayoutInflation). These bases probably add nothing over RecyclerView.ViewHolder, so I will extend androidx's ViewHolder directly and call layouts.LayoutInflation.inflate. I could keep BaseViewHolder as a thin alias, but that would leave two names for the same thing. The TextViewHolder binding, the v_2.h parent check and the rule that the layout's root must be a TextView all stay as they are.

This cannot change one file at a time. SectionViewHolder changes the same way. MatchStatsAdapter has to move to ListAdapter, and its onBindViewHolder and onCreateViewHolder signatures change to match. Callback fields move from CheckCallback to kotlin's Function1. Anything else still referencing BaseViewHolder or Layouts still needs a look. A test should confirm that the stadium and section rows still inflate with a TextView root and bind text.